The display helpers in the shared util package exist in two variants, and some callers still use the DisplayUtil2 copy. The billing style fragments, main activity, edit activity and several widgets should all go through the single DisplayUtil. One helper for dp-to-px conversion and screen-width queries keeps things consistent and lets the duplicate be retired.

BillingStyle3Fragment's startAnimations reads the screen width from DisplayUtil2.getDisplayWidth. It then sweeps lightView's translationX from -116f to that width minus DisplayUtil2.dpToPx(context, 186f). I want every caller on DisplayUtil, so I switch the import and both call sites. The names and arguments stay the same, so the animation math does not change as long as DisplayUtil's getDisplayWidth and dpToPx behave like the DisplayUtil2 versions. I still need to check that in DisplayUtil, especially how each handles a null context and whether dpToPx rounds the same way.

The same swap has to happen everywhere DisplayUtil2 is used. That includes BillingStyle2 and BillingStyle4, MainActivity, EditActivity, LoadProgressBar and KSGiftView. Those call more members: dpToPxInt, getScreenWidth and isRtlLayout. DisplayUtil must expose all of them. Once nothing refers to DisplayUtil2, it can probably be removed. A test should pin down that dpToPx, dpToPxInt and getDisplayWidth from DisplayUtil return the expected pixel values at a known density, so the animation end point stays where it was.